The date range validator's day-count checks give wrong answers when a daylight-saving change falls between the two dates. Two dates at midnight 31 days apart can count as 30 days across the spring change, so a 30-day limit wrongly passes. The "at least N days" check has the same problem. Days should be counted as the user sees them on the local calendar.

Separately, when a validator configured not to truncate dates is saved and restored with the view, it goes back to comparing truncated dates. The setting should survive a save and restore.

Both diff-type checks, the "more than diff" one and the "less than diff" one, compute daysDiff as the raw millisecond difference between end and start divided by a day's worth of milliseconds, truncated toward zero. That is elapsed time, not calendar days. When a daylight-saving transition sits between the dates, local midnight to local midnight is an hour short or an hour long. With the hour missing, 31 local days become 30 days and 23 hours, which truncates to 30, and a limit of 30 passes when it should fail. The minimum check can fail for the same reason when it should pass.

The smallest fix that keeps the existing semantics is to move both instants onto the local clock before subtracting. I add each instant's own offset from the default TimeZone, using getOffset on that instant so the DST part is included, and then divide as before. This keeps the truncation behaviour the comment describes. Thirty days and 23 hours of local time still give 30, and an end before start still gives a negative count. The only difference is that a DST change no longer adds or takes away an hour. I use one private static helper, localDaysBetween, so both checks share it. I prefer this to walking a Calendar day by day, because that would change how partial days are rounded and cost more for no gain. I update the comment on the first check to say the count uses the local clock.

The helper relies on TimeZone.getDefault being stable. TiempoRenderer is dropping its TimeZone.setDefault(null) calls in the same change, so those calls will no longer reset the JVM default. Whatever the default is, both offsets come from the same zone, so the count stays consistent within one call.

The second problem is in state handling. saveState writes five slots and leaves truncateDate out, and the javadoc even notes that a restored instance compares truncated dates again. A validator with truncation turned off therefore behaves differently after the view is restored. I add a sixth slot holding Boolean.valueOf(truncateDate), read it back in restoreState, and remove the javadoc note. State saved by the old code has only five slots and would fail on the read. That state is probably only kept within a view's lifetime, but it is worth checking that nothing keeps saved state across a deployment.

For tests, the new case in DateRangeValidatorTest covers the restore. It turns truncation off, uses "aboveStart", restores into a fresh validator, and checks an end at 8:00 on the same day as a start at 18:00. That must be rejected, which it would not be if the dates were truncated again. A DST case is also worth pinning down: with the default zone set to one that observes daylight saving, two midnights 31 days apart across the spring change must fail a diff of 30. The test should restore the default zone afterwards.